PromoClickListener and the listeners and callbacks around it refer to callback types under package names like `functions.Continuation`. These should be the standard Kotlin function interfaces, since the click handlers are handed Kotlin lambdas. The code should compile and dispatch against the real interfaces.

PromoClickListener switches on `kind` to decide how to treat `owner` and `payload`. In the default branch it casts `owner` to `Continuation`, imported from `functions`, and calls `invoke` with the SettingsSwitchItemView payload. Nearby classes are moving their callback types onto `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`. That includes the holder `onAppClick` fields this class already calls, so this cast has to move with them. Otherwise the callback passed in as `owner` probably no longer matches the cast and the branch fails with a ClassCastException.

The smallest fix is to swap the import and cast the owner to `Function1`, keeping the raw type the surrounding code uses rather than adding generics. The `invoke` call and the other branches stay as they are. I still need to check the rest of the file and the call sites that build this listener for any leftover use of the old types. A test should fire the default branch with a Kotlin lambda as owner and check that it receives the switch item.